When a request in RequestCreateServiceFlow fails with a business error, the failure reaches analytics twice: once with its real code and again as an http_err with code -1. Each ApiException should be tracked once, with its real details, and reach the caller unchanged.

Today, when a response is unsuccessful or carries a business error, the flow logs it and calls AnalyticsHelper.trackApiRequestFailed with "biz_err" for a 200 response or "http_err" otherwise. It then probably throws. Everything in the try sits under a single catch (e: Exception). That catch logs "Exception is $e" and tracks the failure again, as http_err with code -1. So an ApiException raised for a business error gets a second, misleading analytics event, and whatever the catch does next may replace the error the caller should see.

The narrowest fix is to check for ApiException at the top of the catch and rethrow it before logging or tracking. The other way would be to drop the early tracking and rely on the catch alone, but the catch only sees code -1 and loses the real code, so the early tracking stays. An HttpException thrown from the same block still falls through to the catch and is tracked again. The comment above the tracking call should say exactly that.

A test should pin down that a business-error response produces exactly one tracked failure and that the ApiException reaches the collector as the same instance.